Tapping an entry in the logs list should open a detail view of that log entry. Right now the log-detail route is not rendered by the screen dispatcher, so users have no way to inspect an individual log entry from the logs list.

RouteScreens dispatches on the route type through a chain of instanceof checks. Each match calls the matching screen's Show with the composer and returns. LDRoute$LogsList goes to LogsListScreen.Show(composer, 0) and returns, and after that check the chain continues into the health section and destination screens. No branch handles a detail route for a single log, so navigating to one has nowhere to land. I am adding an LDRoute$LogDetail branch right after the LogsList check and returning early, the same way the other branches do.

Unlike LogsList, the detail route probably carries data, most likely an identifier for the entry. So I cast the route and pass it to LogDetailScreen.Show along with the composer and 0, rather than passing only the composer. The LogDetail route type and LogDetailScreen still need to exist or be created. The logs list also needs to navigate to this route when a user taps an entry. A test should check that a LogDetail route renders the detail screen for the entry it carries and does not fall through to later branches.